The short-rent home screen has several robustness problems. Pull-to-refresh can leave the list and the screen out of step. An empty banner list still shows the banner area. The page crashes when the response lacks "daysJson" or "recommendJson". Every failed request pops a "msg:" toast, even with no message. A failed load-more leaves the page counter ahead, so that page is skipped. Tapping a review image can open the viewer at a wrong or missing index, or crash when an item has no image array. All of these should fail gracefully.

In the swipe refresh listener, `onRefresh` resets `currePage` to 1 and clears `shortHomeGoodsBeanList`, then calls `requstData()`. The adapter is not told that its backing list just emptied. Until the response arrives, the RecyclerView still thinks it has the old item count. A scroll or bind in that window can hit an index that no longer exists. I'll call `shortHomeGoodsAdapter.notifyDataSetChanged()` right after the clear, so the view matches the data at once. That is cheaper to reason about than deferring the clear until the new data lands.

For `HOME_BANNER`, the banner is shown whenever `parseBannerData` returns non-null. An empty list therefore makes `bannerView` visible and calls `setBanner()` with nothing to show. Adding a `size() > 0` check sends the empty case down the existing else branch.

In the block that reads `daysJson` and `recommendJson`, `optJSONObject` returns null when the key is missing. The following `jsons.optString(...)` calls would then throw. I'll substitute an empty `JSONObject` for either one that comes back null. That way every later `optString` returns an empty string, and the existing `StringIsEmpty` fallbacks handle the titles. This keeps the rest of the block untouched, instead of wrapping each read in its own null check.

`OnFailed` currently shows `"msg:" + msg` unconditionally. Background requests that fail with a null or blank message end up showing meaningless toasts. I'll show it only in three cases: for `GET_SHORT_HOME_PAGE`, for `GET_USER_ORDER` with code 3001, or when `msg` is non-empty. The feed stays loud because the user triggered it. The 3001 order reply is kept as a deliberate case. The doc comment above the method has to be rewritten so it states exactly when the toast appears.

Also in `OnFailed`, for the feed I'll decrement `currePage` when it is above 1. The counter is probably advanced before a load-more request is sent. Without rolling it back, a failed page would be skipped on the next attempt. Page 1 is never decremented, so a failed first load or refresh stays at 1.

The image-index switch is the subtle part. For a tapped index n, each guard is `n <= items.size()`, which only ensures items 0 through n-1 exist for the sum. When n equals the size, the tapped item does not exist. `currentItem` then becomes the total image count, one past the last image. I'll change each guard to `n < size`, so the offset is computed only when the tapped item is present. Otherwise it stays 0 and the viewer opens at the first image. Separately, `getImgArrays()` may be null for an item. I'll route each size lookup through one small helper that returns 0 for a null array. That also collapses the long repeated expressions.

Tests should pin down several points. After refresh, the adapter reports zero items before the new data arrives. An empty banner list leaves the banner hidden. A response missing either JSON object parses without throwing. Toasts appear only under the three rules above. A failed page 3 load leaves the counter at 2, while page 1 stays 1. A tap on index n with exactly n items opens at 0. A null image array counts as zero.